On an order's clock-in history tab, a clock entry whose Status is "Fail" should not appear as a row. It also should not take the date away from the first real entry that follows it on the same day. Otherwise the first listed row can show a blank date.

The history list probably shows the date only on the first row of each day and leaves it blank on later rows from the same day. The likely fault is that this check looks at the previous entry in the raw response, not the previous row actually shown. A failed entry at 8:00 AM on 03-02-2026, ahead of the real entries, would then be treated as that day's first entry. If it is dropped at display time, or still listed, the first visible row loses its date. I want to filter out failed entries first and then work out date visibility from the filtered list, so the two steps cannot disagree. Patching the neighbour comparison to skip failed entries would repeat the filter in two places.

The failed entry has no id or advisorId, so the filtering must cope with sparse fields. Its status key is capitalised "Status", which the check probably needs to match. In the test I put such an entry ahead of the two real ones. The list must still settle at a count of 2, and the first row should keep its 03-02-2026 date.